The splash screen tests only cover a first launch that ends at the login screen. Nothing checks the returning-user path, where a stored token the server recognises should take the user past login to the memoir list. That path needs coverage so it doesn't regress silently.

Today the splash test launches the app with empty preferences, idles for 2000, and expects LoginActivity on top. A returning user is never exercised. That user has isFirstStart and wasNew set to false and an accessToken in the "sysMemoirs" preferences. The test host can only start from the launcher intent with nothing seeded. So I want a second way to start the host: create a user on MemoirServer with a unique phone and a fixed password, write the token and flags into preferences, launch, idle, and wait for MainActivity. I'll pull the launcher intent into a helper shared by both start paths.

In the splash test, reaching MainActivity already proves the routing. The extra assertion pins something the app must do once the token is accepted: the stored "phone" in preferences should equal the user the server knows. Probably the splash or main flow fetches the profile and saves it. That needs a look if the assertion fails. A counter keeps phones unique across tests.